When the rotating ads on the home screen fail to load, the "轮换广告获取失败。" toast is raised from the background loading thread, and the handler ignores the failure. The failure should be reported on the main thread, so the user reliably sees the message.

The ad loader runs in a worker thread. When loading throws, the catch block sets msg.what to -1 and calls UIHelper.ToastMessage right there, off the main thread. It then sends the message to the Handler, whose handleMessage only reacts to what == 1 and has a comment saying -1 is ignored. A toast from a background thread is probably unreliable or crashes, since that thread probably has no Looper. The worker already hands -1 to the handler, so the toast belongs there.

I'll drop the toast from the catch block and, in handleMessage, show the same text when msg.what is -1, replacing the "ignored" comment. The success path stays as is, and msg.what is still set to -1 before sending. A test should check that a malformed ad response, such as a picture entry with no medtype, makes Advertising.toList throw AppException. That is the failure the home screen reports with this toast.